The temperature input screen has two problems. When the user has chosen Fahrenheit, the up and down arrows do nothing useful: the displayed value only moves while it lies between the Celsius limits, so a reading around 98 never changes. Also, a temperature saved from the period start or sex screens is stored with a comma, such as "36,6", and this screen does not open with that value. The arrows should respect the limits of the selected unit, and a comma-decimal saved value should open in full.

In onClick, both arrow handlers parse the text, step temper by 0.1, and update etTemper only when the result lies strictly between 32.5 and 43. Those are Celsius limits. In Fahrenheit, a value near 98 always fails the check, so the field never changes, although temper is still updated. I will work out the unit once at the top of onClick, reading whether rgTemper has radio_f checked, and choose bounds from it: 32.5 and 43 for Celsius, 90.5 and 109.4 for Fahrenheit. Both handlers then compare against low and high. I am keeping the strict comparisons and keeping the rule that temper updates even when the display does not, so a step onto a bound still leaves the text as it was.

On load, the screen reads UTemprete with getDouble. The other input boxes probably write text like "36,6", and SQLite's numeric conversion of that string likely stops at the comma. That gives 36, or nothing usable. The graph already treats such values as whole decimals. So when the stored string contains a comma, I will run it through the existing parseDecimal. Otherwise I keep getDouble, which leaves plain numeric values as before. A null string goes to getDouble, and the "tmp > 1 means set" rule stays.

Tests should cover both fixes. With Fahrenheit set in the option table, two up-clicks from the default should show "98.1". From 90.6, a down-click should stay at 90.6 because 90.5 is the bound. Separately, a UTemprete of "36,6" should open as "36.6".